The region picker dialog starts its product request on a view-model scope fetched through a project helper. Other screens do this in different ways. Launches should use the standard AndroidX view-model scope, so the request is tied to the view model's lifecycle in one consistent, well-known way.

Right now the dialog builds a params map and calls CoroutineBuilders.launch with FlowUtils.getViewModelScope(scper), the default start mode, and a ProductLoadCallback. FlowUtils.getViewModelScope is a local helper. Elsewhere the same idea appears under other names: ViewModelScopes.scopeOf, ScopeUtils.getScope, FlowUtils.scopeOf. Some callers even store the result as a Flow or TaskScope. That kind of scatter hides what scope is really in use. AndroidX's ViewModelKt.getViewModelScope returns the scope that gets cancelled when the view model is cleared, and that is what the nearby comment says this code wants.

I'll swap the call for ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. The rest stays as it is: the dispatcher argument, CoroutineStart.DEFAULT, and the callback. Here I don't keep the scope in a variable, so no local type needs fixing. The other screens get the same swap. After that, the old helpers may have no callers left, but I still need to check that. A test should show that the request starts, and that it stops when the view model is cleared.